The sharing helper class doesn't build against the libraries the app actually ships with. Link sharing, custom tabs, task callbacks and topic subscription go through types and methods whose names are unclear and don't resolve, including a one-letter call for subscribing to a topic. Please point it at the real Firebase Dynamic Links, androidx custom tabs, Play services task and Firebase Messaging APIs so the project compiles and these features work as before. Also, the custom-tab action source key should use the app's own package rather than an unrelated example prefix.

Right now the class imports things like browser.TabIntent, links.DynamicLinkClient, links.AndroidParams, links.AnalyticsParams, links.SocialMetaTagParams, links.ShortDynamicLink and tasks.Task. None of these match the libraries the rest of the app depends on. The builders are called with setAndroidParams, setAnalyticsParams, setSocialMetaTagParams and buildShortLink. Topic subscription calls FirebaseMessaging.getInstance().F(topic). The name F is unclear, and it is not the messaging API's subscription method. The two helpers CustomTabFallback and ScreenTracker come from a customtabs package. Together this means shareNews, shareBlogPost, openCustomTab and subscribeToTopic cannot compile as written.

The fix is to use the real library types directly. FirebaseDynamicLinks.getInstance().createDynamicLink() replaces the old client. The builder calls become setAndroidParameters, setGoogleAnalyticsParameters and setSocialMetaTagParameters, using the nested DynamicLink.*Parameters.Builder classes, and buildShortDynamicLink replaces buildShortLink. The task type becomes com.google.android.gms.tasks.Task, and TabIntent.Builder becomes CustomTabsIntent.Builder. subscribeToTopic calls subscribeToTopic(topic), which returns a Task, so the existing addOnSuccessListener and addOnFailureListener chain keeps working.

I could keep the odd names and write thin shim classes with those names that forward to the real libraries. I'd rather not. That adds a layer nobody needs. The sibling view holders and the webview activity are moving to the same real Firebase, Glide and AdMob types, and shims would leave this class inconsistent with them. Calling the library directly also makes the argument meaning readable. For example, the integers passed to buildShortDynamicLink, 1 for news and 2 for blog posts, stay as they are. The link domain prefix, source, medium, campaign, title, description and image URL values also carry over unchanged, so the links generated should not differ.

Next, the action source key. It currently reads "com.example.learning.ACTION_SOURCE". I'm moving it under "com.brarotra.main", which is the package R comes from and the prefix of ActionBroadcastReceiver's package. This key names an extra on the pending intent built for the custom tab's share action. Whatever reads that extra, probably ActionBroadcastReceiver, has to use the same string, or the receiver will silently see no source. I still need to check how the receiver looks the key up.

Some things outside this class need a look. handleShareResult and handleDynamicLinkResult take the completed task. Their parameter types must become Task<ShortDynamicLink>, and their bodies should use isSuccessful(), getResult() and getShortLink(), the same way the CA and Daily GK view holders now do. CustomTabFallback and ScreenTracker are now imported from the helper package, so those classes have to actually exist there. Any other callers of the old customtabs package must follow. The build also needs the androidx.browser and firebase-dynamic-links dependencies declared, which I expect but should confirm in the Gradle files. The listener on the link task can fire long after the call and then starts an activity with the context it captured. That behavior doesn't change here, but it is worth keeping in mind while touching these methods.

For tests, a unit test with mocked Firebase is awkward, but some things are worth pinning down. The pending intent from createActionPendingIntent should carry the extra under the new "com.brarotra.main.ACTION_SOURCE" key. subscribeToTopic should pass the topic string straight through to FirebaseMessaging. An instrumented or Robolectric check that openCustomTab builds a CustomTabsIntent with the share action button would catch regressions in the custom-tab wiring. At minimum, a clean compile of the module proves every reference now resolves.